Local variables and parameters across the code carry field-style prefixes. Examples are mConnectivityManager and mNetworkInfo in the network check, and _imageUrlPathValue in setters. This misleads readers into thinking they are member fields. They should follow plain camelCase naming, with no change in behaviour.

In HttpupyunUtil.isConnected, the local ConnectivityManager and NetworkInfo are named mConnectivityManager and mNetworkInfo. The "m" prefix usually marks a member field, so the method reads as if it touches class state when it only uses locals. The same pattern shows up elsewhere: DialogUtils builds a local mLoadingDialog in each buildDialog overload, and the setImageUrlPathValue setters take a parameter called _imageUrlPathValue. I want these to read as what they are, so I rename them to connectivityManager, networkInfo, loadingDialog and imageUrlPathValue.

This is a pure rename. The null checks on the manager and the network info, the isAvailable result, and the exception handling all stay as they are. In the setter, the parameter now shares its name with the field, so the assignment has to keep this.imageUrlPathValue to avoid assigning the parameter to itself. The ImageListBean override also has to pass the renamed parameter to both super and setImage_url.

No new test is needed, because nothing observable changes. The existing behaviour of isConnected returning false when there is no active network is what any test should keep covering.